The subjects across the app are declared with an unclear type name (c_2, and f_2 in places). A reader cannot tell that most of them replay the latest value to late subscribers. They should use the library's standard, self-describing subject types so the code reads clearly, with no change in behaviour.

SubscriptionViewModel builds a private c_2 through its constructor and exposes it only wrapped in h_2(reservationFulfillment, 1). Nothing here emits into it. Other code relies on c_2 replaying its latest value: CountEvents says so, and BookCommentListFragment mentions late-subscriber replay. So c_2 is probably a BehaviorSubject under an unclear name. I'll switch to BehaviorSubject.create() rather than createDefault. Seeding a value would make the wrapped stream emit something it never emitted before. The h_2 wrapper and its argument stay as they are.

The same swap has to happen wherever c_2 appears. That covers constructions, casts before hide() or onNext(), the ResultHandler local, and the StaticHelpers.createObservable parameters. f_2 becomes PublishSubject.create() in the same way. The ThemeCheckListener comment still names c_2 and needs a look. A test should check that a fresh subscriber to observable receives nothing, and that the other subjects replay their last value to late subscribers.